The recorder screen misbehaves when the microphone recorder fails. If preparing or starting a recording fails, the error is silently swallowed, or it crashes the app, and the screen is left half-started. Pressing stop right after start also crashes. Leaving the screen mid-recording keeps the microphone held. The progress label can tick once more after stopping. What I want is for a failed start to reset the screen and show a short error, and for an early stop to simply discard the empty recording. Leaving the screen should release the microphone.

Right now the start path catches only IOException and ignores it. If prepare fails, the MediaRecorder is neither released nor nulled and the cancel button state is never reset. A RuntimeException from start, for example when the microphone is busy, escapes and crashes the app. In the stop path, _mediaRecorder.stop() is called unguarded. MediaRecorder throws a RuntimeException when stop comes before any data was written, so a quick start-then-stop takes the app down. Nothing releases the recorder when the activity is destroyed. The tick chain ends only when a pending tick notices _recording is false or the recorder is null, so one stale tick still runs after stop.

For the start failure I catch IOException and RuntimeException together and route them through cancelRecord. It already clears _recording and goes through the stop-and-release path, so no save dialog opens and the UI returns to its idle state. Then I show a "Wystąpił błąd" toast. For stop, I wrap only the stop() call. On failure I clear _recording so the save dialog is skipped, and I delete the partial file, since there is nothing worth saving. release() still runs either way. I also clear pending callbacks on the handler at the top of stop, which ends the tick chain right away. That clears every callback on that handler, so I need to confirm it is used only for ticks. In onDestroy I call cancelRecord when a recorder still exists. The setPriority call inside the tick Runnable probably runs on the main thread, lowering the UI thread's priority, so I drop it.

Tests should check these cases. Stopping immediately after start neither crashes nor opens the save dialog, and it leaves no file behind. A prepare or start failure resets the screen and shows the toast. Destroying the activity mid-recording releases the recorder. No progress update fires after stop.